On the full-page correcting screen, tapping the answer button always opens the answer view for the first page, even after the teacher has paged to another one. It should show the answer for the page currently on screen. Separately, defaulting to the first question expanded should only happen when a question list adapter has actually been set up.

The answer button's click handler checks that presenter.getPageList() is non-null and non-empty, then passes get(0).getqJson() to TbsWbeViewActivity.go2Answer. The index is hard-coded, so the answer view always gets the first page's question JSON, no matter where mViewpager is. I want to use mViewpager.getCurrentItem() as the index. I'm assuming the pager's items line up one-to-one with the page list, which is probably true because the adapter is likely built from that list, but I should confirm. If that holds, the existing non-empty check keeps the index in range.

In the block that builds the QuestionListAdapter, lv_toolbar.expandGroup(0) sits after the closing brace of the inner branch. That means it runs even when no adapter was created, and the group list may then be empty or stale. I'll move the call inside that branch so it only runs right after setAdapter.

A test should cover two things. First, paging to the second item and tapping the button should pass that page's qJson. Second, when the adapter branch is skipped, expandGroup should not be called.